The particle emitter carries options the game never uses. It can tint particles with a start colour shading to an end colour, and it can run particles in the emitter's own local space. Every caller creates emitters untinted and in world space, yet each spawn and each draw still branches on these options, and every draw resets the global colour. Strip the emitter down to the one behaviour the game uses: world-space, untinted particles. On-screen results must not change, and existing call sites should keep compiling. The font loader is getting the same cleanup for its unused lazy page loading.

Today `c_Emitter` stores `m_startColor`, `m_endColor` and `m_worldSpace` from its constructor. When it spawns a particle, `m_worldSpace` picks the start point. In world space the particle starts at the emitter's `p_x()`/`p_y()`. In local space it starts at the anchor point, `p_width()*p_anchorX()` and `p_height()*p_anchorY()`. In `p_drawContent`, world space pushes an inverse of the node's own transform: translate by the anchor offset, rotate by `-p_angle()`, translate by `-p_x(),-p_y()`. That puts the particles back in the parent's space. If a start colour is set, each particle gets a `SetColor` lerped toward the end colour by `1 - life/lifespan`. After the loop the colour is always reset to white.

The game only ever builds emitters with null colours and `worldSpace` true, so the tint branch and the local-space branches never run. I'll confirm that by checking each construction site before I commit. Once it holds, I can make the world-space spawn position and the inverse transform unconditional, and drop the tint code entirely. The three fields then have no readers and can go too.

I'm keeping the constructor signature, `m_Emitter_new(t_image, t_startColor, t_endColor, t_worldSpace)`, and simply ignoring the last three arguments. The cleaner option is to drop the parameters. That would mean touching every caller for no behavioural gain, and it would turn a local simplification into a cross-file edit. I'll update the doc comment so it says plainly that the game passes no tint and uses world space. Another option is to keep the fields but default them. That just keeps dead branches alive, which is the thing I'm trying to remove.

The one real edge case is the trailing `SetColor(255,255,255)`. It reset the colour even for untinted emitters. If something draws with a non-white colour right before an emitter and relies on the emitter to restore white, removing the reset changes what gets drawn next. I need to check that `c_Particle.p_draw` and the nodes drawn around emitters don't rely on that. It's probably harmless, because untinted drawing never changed the colour in the first place, but it deserves a look. The `PushMatrix`/`PopMatrix` pair stays, so the transform still doesn't leak.

In the same pass, `c_BitmapFont.m_Load` drops lazy page loading. Every caller passes `t_dynamicLoad` false, so pages load eagerly with the same not-found error, and `p_page` goes away in favour of indexing `m_pages` directly. That is the same idea: remove an option nobody uses.

A test should pin down three things. A new particle starts at the emitter's `x`/`y`. Moving or rotating the emitter after particles exist leaves the live ones where they are on screen. Particles are drawn in the parent's space even when the emitter is rotated and has a non-zero anchor. It should also check that drawing an emitter leaves the current colour as it was.